The promo screen is out of step with the shared helpers the rest of the app is moving to. Other screens and click listeners now log analytics events through one common entry point and use the consolidated app utilities, but the promo activity still calls the older utility and event-logging classes, implements the older screen interface, and uses the older pause, resume-counter and should-finish members on the app state. It needs to use the same shared pieces so the app builds against one consistent set. Nothing the user sees should change: touch blocking, the store-issue banner event, and finishing on resume behave exactly as before.

Right now `onCreate` calls `AppUtils.disableTouchesWhenObscured(this)` before setting the layout. The app-removal branch shows the dialog and logs `store_issue_banner_shown` through `CommonUtils.logEvents`, and it logs again every time `onCreate` takes that branch. `onPause` turns off the transition animation and then calls `AppState.instance!!.removeListener(this)`. `onResume` bumps `resumedCount`, clamps it back to 1 if it goes above 1, and calls `finish()` when `shouldFinishOnResume` returns true. The class implements `PromoScreen` next to `Availability`.

The listeners that are changing at the same time already use `Analytics.logEvents` and `AppUtils2`. The old helper names are going away, so this activity has to move to `AppUtils2`, `Analytics` and `ActivityPresenter`. On `AppState` it has to use `onPause(this)`, `resumeCount` and `shouldFinish(...)`. I could keep the old names alive with aliases or thin forwarding helpers. That would leave two names for each thing, though, and the point of this work is one call path. So I'm renaming the call sites directly and leaving the logic as it is.

I want the behavior to stay the same. The `!!` on `AppState.instance` in `onPause` stays, so the activity still throws if the state is missing at pause. The clamp keeps the same test, greater than 1, and resets to 1. `shouldFinish` gets the same two arguments, the activity passed twice. Two things still need a look. First, whether `AppState.onPause` actually removes the listener the way `removeListener` did, since the new name hides that. Second, whether `ActivityPresenter` declares what `PromoScreen` used to, and whether `AppState` accepts the activity through it. Callers that reference `PromoScreen` elsewhere probably need the same rename.

For tests, I'd check that repeated resumes never leave the resume count above 1. The activity should finish when `shouldFinish` is true and stay open when it is false. The banner event should be logged once each time the removal branch runs, and again after the activity is recreated. After pause, the activity should no longer be registered with `AppState`. Touch blocking when obscured should still be applied in `onCreate`.